Under the Robolectric tests our screens behave as if a keyboard or D-pad drives them, so a view can take focus from the keys the way it never does on a phone. The tests should run every screen in touch mode, as a user tapping a phone would see it.

Today the shared base class for the app tests starts the local ApiServer once in a @BeforeClass and sets the server property. It offers helpers that run the looper until a condition holds. Nothing sets the touch mode, so activities built in the tests probably start out of touch mode. A focusable view, such as an EditText or a tab, can then take initial focus. That can pull up focus highlights or focus-change listeners, or shift what a click does, in ways a phone user never sees. The new job tests, which click through tabs, pagers and "+" menus, should not depend on that.

I am adding a per-test @Before in the base class that calls setInTouchMode(true) on the instrumentation from InstrumentationRegistry. It is not static inside the @BeforeClass, so it runs before every test, including ones in subclasses, and before any activity is built in the test body. Putting it in each subclass would only repeat it. A test should confirm that a freshly built screen takes no key focus on start.